The comments in CALL describe errors and types by bare numbers such as "error 1" and "type 256". Readers then have to look up which constant is meant. They should name the symbolic constants the code already uses, like the rest of the interpreter, so comments stay readable.

CALL first throws RuntimeException.invalidType when subNode is not a NamedNode. Otherwise it calls the node and afterwards throws invalidType if subNode.typeOf(e) is not Type.t_sub. The code itself already uses those constants, but the comments beside it say "error 1" and "a type other than 256". That only makes sense if you know the numeric values of invalidType and t_sub. The same numeric phrasing shows up in FOR, LET, ArrayVariable, Node and the array pointer class, so I am rewording all of them together, naming the constant the adjacent code actually references.

Only the comments change, so behaviour stays exactly the same. Both checks still run in the same place, the type check still comes after the call, and invalidType still goes through onerr. I am also rewrapping the longer comment lines to keep them within the file's line width. No test is needed beyond confirming the build still compiles. The main thing to check by reading is that each name I put in a comment is the constant the neighbouring code uses.